Tidy the deep-map code in the details fragment. The method name setReadDelegate misreads what it does: it registers a callback that runs once the map is ready. The reflective map and fragment setup also carries a redundant cast and a needless temporary variable. Behaviour should stay exactly as it is, with clearer names and leaner code for whoever maintains this next.

Today the fragment loads com.pritelor.deepmaps.MapView by reflection and stores the result of invoking its static getInstance with MapMode.details into _mapView. That result is cast to Object, which does nothing because invoke already returns Object. The private method setReadDelegate returns at once if _mapView is null and otherwise wires up the ready callback. Its own comment says it runs once the deep map is ready, so "Read" is probably a typo for "Ready" and sends readers the wrong way. I'm renaming it to setReadyDelegate. It is private, so the only caller to update is probably the call at the end of the setup method just above it, but I'll search the project to confirm nothing else refers to the old name.

Inside the click listener, the BasicDeepMapFragment is built with newInstance into a local Object and then cast to Fragment in a second statement. I'll fold that into one cast assignment. A failed newInstance or class lookup still throws before the assignment, so basicDeepMapFragment stays null on failure as the comment says. A ClassCastException behaves no differently whether the cast is inline or separate. The catch blocks are left as they are. No behaviour changes, so any test of the spinner and overlay only needs to keep passing. The other files get the same kind of clean-up, mostly renames of misleading variables.